The sign-in and startup UI tests carry numeric prefixes (a1_ through a7_) in their names, which makes them look like ordered steps of one script rather than separate checks. That hides whether a test really needs an earlier one to have run, clutters test reports, and makes picking out one behaviour by name awkward. Each test should be named only for the behaviour it checks, such as welcomeOpensSignInAndRegistration or logoutInTheDrawerReturnsToSignIn. Each should pass alone or in any order, with no meaning left in the names about sequence.

Each test in StartAndSignInTest already builds its own starting point. The launch test sets server.appVersion and opens the launcher intent. Several tests call registerOnServer(mobileNo) before opening SignInActivity or the code screen. The registration test inserts its own GeoData row through GeoDataRepository, and the welcome test opens SingningActivity directly. None of them appears to read state left behind by the test before it. So the a1_ to a7_ prefixes carry no real information. They only hint at a run order, probably one imposed through name-ascending method sorting, and that hint invites the next person to add a test that quietly relies on the one before it.

I am dropping the prefixes and keeping the descriptive part of each name unchanged. The other option is to keep the prefixes and make the order official. That would lock in a dependency the tests do not have, and it would make inserting a new test in the middle mean renumbering. Descriptive names also read better in failure output, and targeting a single test needs no number.

Removing the prefixes only helps if the order truly does not matter, so a few things still need a look. If the class has a method-order annotation, it should go, or at least stop being relied on. The shared fixtures, meaning the fake server, the stored user and the Room database behind AppDatabase.getInstance(app), must be reset before every test, probably in setup code above these methods. Otherwise a user signed in by theSmsCodeSignsInStoresTheUserAndOpensTheDashboard could leak into logoutInTheDrawerReturnsToSignIn or the launch test's welcome-or-dashboard branch. I also need to check for anything that refers to the old names, such as CI filters or run configurations, since those would silently match nothing after the rename.

To prove the point, each renamed test should be run on its own and the class run in a different order. Every test should pass either way, with no reliance on a server OTP, registered number or geo row created elsewhere. The new names must stay unique within the class.